Observer and consumer classes in the send-money, home, purpose, wallet and confirmation screens are full of explicit casts on values the fragments already hand back with the right type. Examples are casts on getBinding(), on getViewModel().getValue(), on adapters and on nav args. These casts make every line longer and harder to read, and they hide whether the accessors are really typed. The aim is to drop the needless casts so the callbacks read cleanly, while behaviour stays exactly the same.

In SelectRecipientObserver, each branch of the switch casts what the fragment returns. The form-input branch casts fragment.getViewModel().getValue() to SelectRecipientViewModel before reading recipientViewModel. It also casts fragment.getBinding() to QuotationScreenBinding twice, once to get rightIcon and title and once to push the input into quotationSheet. The list branch and the loading branch make the same binding cast to reach group, viewSwitcher and recycler. These casts are only needed if the accessors return raw or erased types. My plan assumes getBinding() is declared to return QuotationScreenBinding and that the view model holder is generic over its value type. I still need to check both declarations on the fragment before I rely on that.

If the declared types hold, the fix is simply to remove each cast. The compiler then checks the types statically instead of at runtime, so a wrong type becomes a build error rather than a ClassCastException. I will keep the casts on `it` itself, the SendMoneyFormInput, List and Boolean in each branch, because the Consumer is raw and the dispatched value really is untyped. Changing the Consumer's generic signature to remove them would widen the change well beyond cleanup. The same pattern repeats in PurposeObserver, HomeFragmentConsumer and CaseDispatcher, so I am sweeping those too. In each one I need to confirm that the field or getter involved (navArgs, withdrawViewModel, getViewModelLazy, useCase.preferences, the adapters) has a matching declared type.

This is a behaviour-neutral refactor. The evidence that it is correct is that the project compiles without new unchecked or incompatible-type errors. The existing tests for these screens should also keep passing: the recipient list toggling the empty state, the loading flag reaching setLoading on the recycler, and the title text built from country and currency.